When a widget refresh fails, for example because there is no network, the widget stays stuck in its loading state. The refresh button never comes back, so the user cannot retry. A failed fetch should still end with the refresh button visible again.

In WidgetProvider, mapArticles turns an error ApiResult into Observable.empty(). The point is that onArticlesFailed only hears about errors thrown by the fetch itself. But an empty observable emits nothing, so onArticlesReceived never runs, and the widgets are probably never refreshed. The refresh button that was hidden for loading therefore stays hidden. Mapping the error to Observable.just(Collections.emptyList()) keeps error results out of onArticlesFailed. It still pushes a value down the normal path, so the flow reaches refreshWidgets and the button's visibility is restored. I could have routed error results to onArticlesFailed instead, but the docs deliberately keep that for thrown errors. I still need to check that onArticlesReceived handles an empty list without wiping anything it shouldn't, and I'll update the method comment.

The test closes the mock server to simulate no network and creates a widget. It clicks the refresh button, then runs the main looper one task at a time so the GONE loading state is actually observed before the failure arrives. Finally it waits for the button to become VISIBLE again.